SettingsCategoryAdapter_Factory and its sibling factory classes are typed against `e_2` and `a`, whose names say nothing and whose meaning is unclear. They should be written against Dagger's `Factory` and `javax.inject.Provider`. That makes them readable and lets them plug directly into the injection graph. Construction behaviour must not change.

Right now SettingsCategoryAdapter_Factory implements `e_2<SettingsCategoryAdapter>` and holds an `a<SettingsManager>`. Its get() calls `newInstance(managerProvider.get())`, so each call resolves the manager again and builds a new adapter. The static `create` just wraps the provider it receives. The shapes match Dagger's `Factory` and `javax.inject.Provider`, but the unclear names hide that. Anyone wiring a component has to know what `e_2` and `a` are.

I'll switch the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`: the implemented interface, the field, the constructor and `create`. I won't keep local aliases or wrapper types. The other factories in the account package have the same pattern, including SettingsManager_Factory, RentalDocumentAdapter_Factory and DiscountCodesController_Factory. They need the same treatment so that providers pass cleanly between them, and any callers of `create` probably need a look too. A test should check that get() still returns a distinct SettingsCategoryAdapter per call. It should also check that the manager comes from the supplied provider at call time, and that `create` accepts a plain `Provider`.